AdInfo no longer compiles against the updated ad bridge and device code. The bridge's report now takes a nullable union type, AppUtils lives in a different package, and DeviceManager exposes the Android ID and OAID differently. AdInfo needs to build again and keep supplying reports and privacy data to the ad SDK.

AdInfo implements AdBrige. Its report override declares adUnionType as a non-null String, but the interface now declares unionType as String?, with AdConfig.adUnionType as the default. The override therefore no longer matches, so I make the parameter String? as well. The body of report (not in these hunks) still needs a look to make sure nothing there assumes the union type is non-null.

The interface has also renamed its other parameters, but I keep AdInfo's existing names. Kotlin only warns about mismatched names in an override, though it would matter if anything calls report with named arguments, which I should check.

The import of user.AppUtils becomes app.device.AppUtils, which is where AppUtils is now referenced from. Inside getPrivacyConfig, I replace the DeviceManager.getAndroidId() and getOAIDOrNull() calls with the androidId and OAIDOrNull properties. Both return nullable strings, which fits AdPrivacyConfig's String-returning getters, so a missing OAID still comes through as null.

A test should pin down three things: report accepts a null union type without failing, getAndroidId returns DeviceManager's value, and getOAID returns null when no OAID is available.